The click handler in BaseActivity keeps the Intents for the register and login buttons in variables named `intent` and `intent2`. From the names alone you cannot tell which screen each one opens, and the numbered suffix looks like a copy-paste leftover. Give them names that say where each one goes, and leave behaviour unchanged.

In onClick, the R.id.button1 case builds an Intent, points it at RegisterActivity, starts it and dismisses unLogin. The R.id.button2 case does the same with Login. Both cases sit in one switch, so their locals share a scope. That is probably why the second one became `intent2` rather than another `intent`. I'll rename them `registerIntent` and `loginIntent`. The names stay distinct, so the shared scope is still fine, and the target of each one is obvious.

I could have wrapped each case in braces to scope the locals separately, or pulled the repeated steps into a helper taking a class. Either would change more than a naming cleanup needs, so I'm keeping the shape as it is. The locals are used only inside this method, so nothing else needs touching. No new test is needed. Existing behaviour stays the same: button1 still opens RegisterActivity, button2 still opens Login, and unLogin is still dismissed in both cases.